The IFF/ILBM image loader has accumulated dead code. Several local variables are declared and sometimes assigned but never read, there is a private helper whose result is thrown away, and the chunk-header parsing copies bytes through throwaway temporaries and a fixed zero offset. This triggers compiler and IDE "unused" warnings, and it makes the bitplane decoding and chunk loop harder to follow and review. The aim is to clean this up so the loader reads plainly and builds without those warnings. Decoding behaviour and error handling must stay exactly as they are today.

In drawBitplanes I see col_r assigned from byte_width(width) once before the row loop. Per row, col_g, col_b and extra are declared and never read. byte_width itself is private and only feeds col_r. It rounds width*3 up to a multiple of 4, except that a zero or negative width still returns 4 because of the do/while. Since nothing consumes that value, removing the call and the helper changes no output. I should still search the rest of the class for other callers before deleting the method. It is private, so the search stays within this class.

In load, the chunk loop sets offset to 0 and copies the first four header bytes into c1..c4 just to build form_quickid. It then reads the size through indices like 7 + offset. With offset always zero, indexing temp_header[0..3] and [7]..[4] directly gives the same string and the same swapInt32 argument order. The size check against f.length() and its exception message stay untouched. Also in load, end only mirrors size before allocating t, so allocating new byte[size] is equivalent. The x and y locals in the BMHD branch are never used. The initial offset = 0 before the loop has the same problem, and it goes with the rest. I'm choosing to delete outright rather than suppress warnings or keep byte_width "for later". Suppressing hides the noise without making the code readable, and if row-stride padding is ever needed it can be written against real requirements.

Edge cases to keep in mind: the header bytes are signed, and casting them to char behaves the same whether done through c1 or directly, so form_quickid is unchanged even for high bytes. swapInt32 receives identical arguments in identical order. The size < 0 guard still runs before allocation and before s.read(t), so the negative-size path still throws the same IOException. One thing to watch: size, img_size and raw_offset remain declared, and I shouldn't remove anything that is still read. plane_needed and prev_r/g/b are still used, so they stay.

For verification, the strongest test is a regression check. Load a few known ILBM files (compressed and uncompressed, varying depth and with and without a mask) and compare the resulting rgb arrays against the values they produce now. A file with a corrupt chunk size should still fail with the same "Invalid chunk size" message. The build should also stop reporting the unused-variable warnings in these methods.